The question-screen fragments carry a lot of throwaway local variables: a copy of the question index used only to index the option array, a string read only to be logged, a separate read of the global question number for the alternate-question help, and a three-step read-increment-write when moving to the next question. This clutters the code and lets the displayed number for the substitute question come from a different source than the question being replaced. I want the same behaviour with less noise: the same text, the same scoring and the same level-end handling, with the level fragments kept consistent with one another.

Right now, when a question is shown, the code copies `qval` into `i` and then reads `optionArraysDouble[i]` throughout the loop that fills and shows up to four option rows. Nothing else uses `i`, so the alias only hides that the loop works on the current question. I'll index with `qval` directly. The loop bounds, the `j == 0..3` checks and the visibility calls stay as they are.

In the `help_alter_level1` case, the code stores `questionsArray[ques_Position]` in `pques` only to print it. It then reads `globalVariable.getQ_number()` into `curr_quesVal` to number the substitute "Who is the receptionist at SIP?" question. I'll print the array element inline and number the question from `ques_Position + 1`. That way the number comes from the same index that is logged as the replaced question. I expect `ques_Position` to hold the current Q_number whenever this help can be tapped, so the text on screen should not change. I still need to check where `ques_Position` gets set, to confirm it can't go stale relative to the global counter. If it can, the two would show different numbers. The comment in this case states that the question index is not changed. Numbering from the local position keeps that reading straight.

In both the correct-answer and wrong-answer paths, the advance is written as `aaa = getQ_number(); aaa = aaa + 1; setQ_number(aaa)`. I'll collapse each to a single `setQ_number(getQ_number() + 1)`. Order matters here. The increment must still happen after the score and counts are stored, and before the check against `optionArraysDouble.length` that ends the level. Keeping it as one statement in the same spot preserves that. I'm not touching the level-complete branch that resets the Beans state, stops PlayAudio and starts LevelComplete.

The other level fragments share this same pattern, so I'm applying the same cleanup there for consistency. That covers the `i` alias, `pques`, `curr_quesVal` and the `aaa` increments. It also covers the unused `v1..v4` / `s1..s4` / `input1..4` option-text reads where they exist, and a one-off `Level1` cast local before `cancleTimer()`. I'm not making any other behavioural edits as part of this.

A test should pin down three things for each level. A question shows as "N. " plus a space and the text, with the right options visible. After a correct or wrong answer the question number goes up by exactly one. Answering the last question triggers level completion exactly once. A separate case should tap the alternate-question help mid-level and check that the displayed number equals the replaced question's number. It should also check that answering the substitute advances the index by one.